DensityUtil exposes two public methods for converting dp to pixels, dip2px and dp2px, which do the same thing. Callers use them interchangeably, so the helper's API is redundant and confusing. The class should offer one dp-to-px conversion, every caller should use it, and scrolling and badge measurements must behave exactly as they do now.

In DensityUtil, dp2px only forwards to dip2px, which multiplies dp by the display density and adds 0.5 before truncating. Because of that, every call site that uses dp2px already gets dip2px's result. This holds for the goods fragment, where the pay-type "3" badge height (22dp) and the scroll distance (107dp per goodIndex plus 40dp) are computed, and for the message activity's 20dp auto-scroll. I am keeping dip2px and deleting the wrapper. It is the method that holds the real logic, and removing the forwarder leaves one name to maintain. Pixel values do not change. The fragment has a stray DensityUtil call whose result is discarded. I am only renaming it here, not deleting it, to keep the change limited to the rename.

Once dp2px is gone, any caller still using it will fail to compile. I need to search the whole project for remaining dp2px references, not only the two files I know about. Tests do not need new behaviour checks. The useful check is that dip2px still returns the same rounded pixel values, and that the goods list scroll distance for a given goodIndex stays the same.